Several methods in ContentOperationsRegistryHomeImpl copy a value into a final local variable only to return it on the next line. This clutters the code and trips static-analysis rules about unnecessary locals. Those methods should return their values directly, with no change in behavior.

The cache lookup helper reads an object from aCache by key. It casts it to ExtensionProxy<V> when it is a non-null ExtensionProxy and yields null otherwise. It stores that result in a final local named returnVal before returning it. isValid does the same with this.bIsValid. The temporaries carry no logic. They are not reused, logged or inspected, so they only add noise and draw "immediately returned local" warnings from static analysis.

I will return each expression directly. The ternary stays exactly as it is, including the redundant null check next to instanceof, because I want this to be purely mechanical and free of any behavioral question. The unchecked cast is also unchanged, so any existing suppression still applies. Only these two methods in this class get this treatment. No new test is needed. Existing tests for proxy lookup (hit, miss, wrong type) and for isValid should still pass unchanged.